Several methods on LevelConfig have names that say little or mislead about what they return. Examples are isOversized, isBalanced, hasMinimum, matchesPattern, makeHeader, printLength, scoreEntry and scoreBuffer. Callers in GameActivity and Dispatcher read as if they do something other than what happens. The goal is to give these methods names that describe their behaviour, so the call sites explain themselves, and to keep every caller compiling and behaving as it does now.

GameActivity builds a throwaway LevelConfig for each call and forwards the arguments to one of its methods. Either the level or a fixed value goes to the constructor, and the rest, sometimes including the level, goes to the method. Behaviour depends only on those inputs, so renaming the LevelConfig methods changes only what the callers read like, as long as every call site is updated together. Dispatcher calls the same methods: makeHeader, printLength, isBalanced, isOversized, scoreEntry and scoreBuffer. It has to move in step, or the build breaks.

I'm choosing names that say what each method computes. That means printBannerLength, checkThreshold, checkLimit, compareTokens, buildLabel, compareSignature, computeIndex and computeOffset. I considered leaving the old names and adding aliases, but that keeps two vocabularies alive and leaves the misleading name reachable. A straight rename across every caller is cleaner. The names also line up with ones used elsewhere, such as buildLabel and printBannerLength on RecordWriter and RemoteGateway, so the vocabulary becomes more uniform. Dispatcher also calls TextMetrics3.verifyEntry, which is renamed to test as part of the same cleanup.

The arguments, including the odd literal strings and numeric constants at each call site, must pass through unchanged, and I won't interpret them. Edge cases are limited to missing a caller. I still need to search the rest of the project for remaining uses of the old names, including reflective or Unity-side callers that invoke GameActivity methods by name. Only LevelConfig's and TextMetrics3's methods change; GameActivity's public method names stay the same. Tests should confirm that each renamed method returns the same values as before for the constructor values and arguments used here.